The list items and their view holders are declared against opaque types: the item base is hp.a_2, the adapter parameter is dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and the holder base is jp.b_2. This item, and its siblings across the module, should be typed directly against the FlexibleAdapter library's item, adapter and view-holder classes. That makes the signatures readable and lets the code build against the real library. Behaviour must not change.

PhotosItem extends hp.a_2 and overrides n() for the layout, l() to bind data into PhotosViewHolder, and e() to create the holder. Every adapter parameter is typed as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and PhotosViewHolder extends jp.b_2(view, adapter). These short names carry no meaning. The rest of the item list code (PriceItem, PhotoItemRow, FenceCodeItem, MulchAreaItem, MulchAreaAddItem) is being moved onto the FlexibleAdapter types at the same time. If this file keeps the old names, it no longer matches the shared base types and will probably stop compiling.

The mapping is one to one. hp.a_2 becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, dp.b_2 becomes FlexibleAdapter, hp.f_2 becomes IFlexible, and jp.b_2 becomes eu.davidea.viewholders.FlexibleViewHolder. I'm keeping fully qualified names inline, as most siblings do, instead of adding imports, so the import block stays as it is.

The method names n, l and e stay. They are the override points on the base class, and renaming them would break the overrides. Parameter nullability also stays as it is today: l keeps a non-null adapter and MutableList<Any> payloads, and holder stays nullable. equals, hashCode and the bind body are left alone, so items still compare by photoData. The imports for WebViewActivity and ImageAdapter still need a check, because the untouched body may use them. Other files in the module still using hp.a_2 or jp.b_2 need the same change. The main check is that the module compiles. A simple test should show the photos list still inflates item_photos and binds photosTitle into emptyText.